Every Compose UI test class in the jobs test package carries its own private copy of the same two helpers. One waits for some text to appear. The other waits for a bottom-navigation tab and taps it. The members, account, hub and server-links tests all repeat this boilerplate. When the content-description format or the wait logic changes, it has to be edited in every file. I want one shared definition that all these tests use, and the tests should behave exactly as they do now.

Right now each test class defines its own private `waitForText` and `openTab`. `waitForText` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = true)` returns at least one node. `openTab` builds a `hasContentDescription("Bottom Nav Icon: dalbevan://$route")` matcher, waits up to 10 seconds for that node and clicks it. The bodies are identical in MembersJobsTest, AccountJobsTest, HubJobsTest and ServerLinksJobsTest, and there may be more copies in other test files, which I still need to check.

I'll make both helpers extension functions on `ComposeTestRule`, placed in the shared file that already holds `AppUnderTest`. I'm not using a base class because these tests build their rules as fields and chain them through `RuleChain`. An extension works on any rule without touching how the rules are set up. The call sites become `compose.openTab(...)` and `compose.waitForText(...)`, which read clearly. `waitForText` gets a `timeoutMillis` parameter defaulting to 10_000, so current behaviour stays the same and a slower screen can pass a longer wait later. The substring match has to stay, because callers pass partial strings such as "Member since <year>". Class-specific helpers like `openMembersTab`, `openHub` and `waitForPage` stay where they are, and `openMembersTab` and `openHub` now call the shared functions.

Each test file needs its imports cleaned up. `hasContentDescription` goes everywhere. `onAllNodesWithText`, `onNodeWithText` or `performClick` go only where nothing else in that file still uses them. In MembersJobsTest, `onAllNodesWithText` stays because of the "Read" lookup. The existing tests are the check: they should pass unchanged, proving that tab navigation and text waits still work.